The battery-seniority close-app click listener builds its analytics parameter map in a local called localObject, a name that is unclear and says nothing about the value. Sibling listeners use names like _dic. Give these maps one clear, descriptive name so the handlers read alike and are easier to maintain.

Right now onClick creates a HashMap<String, String> called localObject. It puts the sipper's package name under "package_close_app_battery_seniority" and passes the map to Analytics.onEventWithParams with "btn_click_close_app_battery_seniority". After that, EasyTracker sends its own event. The name is unclear and it hides that this is just a parameter map. The auto-start AddWhiteClickListener and CloseAppClickListener have the same pattern with a variable called _dic. I'll rename all of them to map. While I'm in this area I'll also rename the generic paramAdapterView/paramInt-style arguments in BatteryListItemClickListener's onItemClick to parent, view, position and id, the usual AdapterView names.

This should be a pure rename. Keys, event names, call order and the existing comments all stay the same, including the note that analytics fires before SettingsHelper.openAppDetails. I'm not switching to an interface type such as Map, because that would widen the change. The name map doesn't shadow anything I rely on here, though I should still check that before renaming. No new test is needed beyond making sure it still compiles and sends the same analytics parameters.